The mascot's input mode ("voice" while a take records, "typing" while the avatar follows the pointer) shares one state object with pending reactions. Writing either one changes the other. Input mode should be its own state, starting empty, with no alias tangled up in reactions.

In MascotController, pendingReaction is created with s0.b_2.t(null), and inputMode is not a separate holder. It is just another reference to that same object. The comment even says the app sets "voice" by writing pendingReaction. So anything that reads or queues a reaction through pendingReaction also sees or changes the input mode. It is also unclear from the name alone which meaning a given write intends. I am making inputMode its own s0.b_2.t(null) holder and dropping pendingReaction entirely. The pointer comment becomes its own line, since it no longer shares one with inputMode.

I could keep pendingReaction as a second, independent holder. But any code that sets "voice" through it would then compile fine and silently stop driving the input mode. Removing the name instead makes every remaining user fail to build, so each one has to be moved to inputMode. The recorder that sets "voice" is probably one of these, and the readers need a look too. pendingAction and pointer keep their own holders, and both still start as null.

A test should check two things:
- Setting inputMode to "voice" during a take is seen by the avatar.
- Clearing inputMode leaves it null without touching any other state.